The load-test validator has three problems. It opens the per-client "results.N" files and "checker.properties" and never closes them, so a validation run over many clients leaves file handles open. When there are fewer timings than the summary limit, the "Längste Zeiten" summary leaves out one entry, probably the shortest. It also asks the evaluation whether it has ratings after that evaluation has been disposed. The validator should release every file it reads, list all timings when there are few, and check ratings while the evaluation is still live.

For each client, the validation loop passes `Stuff.openReader(file)` straight into `parseResultLines`, and nothing ever closes that reader. The properties loading does the same with a bare `new FileInputStream(file)`. With many clients, or repeated runs, these handles stay open until finalization. I'll open the reader into a local and close it in a finally block, so it is released even if parsing throws. For the properties stream, try-with-resources is the natural fit. I'm keeping the reader's type as whatever `Stuff.openReader` returns, which is probably a BufferedReader, and I need to confirm that it is and that the import exists.

The longest-times loop walks back from the end of `boegenTiming`. Judging by the comment (20 timings give indices 19 down to 5), it probably reads index size minus i. The bound `i < boegenTiming.size()` stops before the point where that index would reach 0. With 20 or more timings this is harmless, because the 16 cap decides first. With, say, 5 timings, only indices 4 through 1 come out and the first element is dropped. Changing the bound to `<=` lets i reach size, which is index 0. The `i < 16` cap keeps the count at 15 at most, and an empty list still prints nothing.

In the checker-properties path, `eval.dispose()` runs before `eval.hasRatings()`. That call probably relies on state or a connection that dispose tears down. Capturing the boolean first, then disposing, keeps the resource released early without depending on a disposed object.

A test should pin down the longest-times output for a list shorter than 15, checking that every entry appears. It should also pin down the ratings error when the evaluation has none.